Three of the lazy API properties on GamesApis have names that do not match the types they hold. achievementsApi is plural while most consumers think of it as the achievement API. progressionApi holds a ZenvaDexBlobStore. sessionStateApi holds a StatsApiImpl. These names mislead anyone reading call sites. Callers should reach these as achievementApi, blobStoreApi and statsApi, so the property names describe what is actually inside.

GamesApis exposes each service as a Kotlin Lazy that wraps a create*Api factory. Three of those names have drifted from their contents. progressionApi is typed Lazy<ZenvaDexBlobStore>, and sessionStateApi is typed Lazy<StatsApiImpl>, so anyone reading a call site like gamesApis.sessionStateApi.value has to look up the declaration to learn they are getting stats. I'll rename them to achievementApi, blobStoreApi and statsApi.

The types and factories stay as they are. That means createProgressionApi and createSessionStateApi keep their names for now, which leaves a small mismatch that is probably worth a follow-up. This is a pure rename with no behaviour change: each property is still an independent synchronized lazy.

These are public vals, so every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for usages, including any reflective or string-based lookups, which the compiler won't catch. A test only needs to confirm that each renamed property still resolves to an instance of the expected type.